A compact template that declares more minutiae than the matcher's maximum is not handled well; it should still match on its first minutiae up to that limit. Tests that build large synthetic templates should share one grid builder rather than each keeping its own.

The compact parser in CMinutiae checks that the declared length equals four bytes per minutia plus one. It then loops over every declared minutia, and nothing caps numMin at MAX_MINUTIAE. A valid template with too many minutiae probably overruns the internal storage. I want to clamp numMin to MAX_MINUTIAE after the length check, so the length rule still applies to the whole template and only the extra minutiae are ignored. Rejecting such templates outright would lose prints that are otherwise good.

To test this I need a large template in two places. Today miratoTest builds a 90-minutia grid inline, 10 wide. I'll move a grid builder into Templates, 11 wide and 22 pixels apart, and call it from both tests. miratoTest keeps expecting 89 for 90 minutiae, which I still need to confirm on the new layout. TSFPMatchTest should check that a 110-minutia compact template matched against itself scores 99, so only the first 100 are read.